The preference that records whether the lock screen uses a PIN or a pattern is read and written through accessors named for a sort order. Anyone reading the PIN setup screen or the lock screen is misled about what the value means. Rename it to say what it stores, with no change in behaviour.

In LauncherPrefs, getSortOrder reads an int preference and reports 0 or 1 as is, and anything else, including an unset value, as -1. setSortOrder writes that same preference. SettingsPINActivity writes 0 after the PIN is confirmed, and the pattern screen writes 1. LockScreenView uses the value to choose between the PIN pad and the pattern view, and SettingsLockScreen uses it to tick the matching checkbox. Nothing about ordering is involved. I'm renaming the pair to getLockCodeType and setLockCodeType rather than adding a second accessor next to the old one. Two names for one key would invite drift, and keeping the same preference key means stored values carry over unchanged.

Every caller has to switch: both setup activities, SettingsLockScreen, LockScreenView, and the comments and Javadoc that mention sortOrder. The tests also need updating. SettingsPINActivityTest and LockScreenViewTest should keep pinning that a confirmed PIN stores type 0 and that type 0 with a stored code shows the PIN pad and unlocks. The mapping of values other than 0 and 1 to -1 must stay exactly as it is.